Clearing a vector property always empties the underlying Vector directly, even when the simulation class provides its own clear method for that property. Any bookkeeping the class does in that method is skipped. Clearing should go through the class's own clear method when one exists.

Right now `clear(SimClass baseInstance)` fetches the Vector through `pa.getValue(baseInstance)` and calls `removeAllElements()` on it, whatever the SimClass defines. `setUpdateMethods` probably looks up per-property update methods. I'm assuming a `clearMethod` field is resolved there like the others and is null when the class has none; that still needs a look. When it is non-null, I invoke it reflectively on `baseInstance` with no arguments and return. If it is null, the direct Vector clear stays as the fallback, so classes without a clear method behave exactly as before.

For failures I follow the usual reflective pattern. `IllegalAccessException` goes to `ErrorHandler.reportMessage` with the property name. `InvocationTargetException` is unwrapped with `getTargetException()` and passed to `reportExceptionExtra`, so the real cause is reported. In both cases I return without also clearing directly, so I don't half-apply two clear strategies. Tests should pin three things. A class with a clear method gets that method called and its Vector is not emptied a second time. A class without one still has its Vector emptied. A throwing clear method is reported and does not propagate.